The pages test still checks the offer page (content 1012, language "hu") by building a page object directly and reading the HTML it renders. That does not match how the app shows the page, which is through the content view activity and its web view. The test should open that activity the way the app does, with a content ID and a language, wait for the page to load, and then check that the loaded HTML still has the heading, the favourite and rating buttons, and the link to 1000, in that order.

Right now the offer part of the test builds a MyCPContent for 1012 and "hu", calls render(), and checks getHtml() with assertInOrder: the "Ajánlat" heading followed by the fav anchor, then the rate element, then linkMe(1000). This only tests the page class by itself. It says nothing about whether the activity that shows the page gets the right extras, renders the page, and passes the HTML to its web view. That whole path is what users actually see, so that is what I want covered.

My plan is to start MyContentViewActivity with Robolectric.buildActivity, passing an Intent with extras "ContentID" = 1012 and "lang" = "hu", and call setup(). I still need to confirm those are the exact extra keys the activity reads. The HTML probably reaches the web view asynchronously, so I can't read it right after setup. I'll use TestEnv.idleUntil and wait until shadowOf(offer.appView).getLastLoadDataWithBaseURL() is non-null. Then I'll run the same ordered assertions against that call's data field. This depends on appView being reachable from the test, which still needs checking. It also assumes the activity loads via loadDataWithBaseURL and not loadUrl. If it used loadUrl, the shadow's value would stay null and the wait would never succeed.

The assertion strings stay exactly the same, so the test still pins down the page's order: heading, fav button, rate button, link to 1000. The only difference is that the HTML now comes from the real rendering path. The MyCPContent import is no longer needed. I need imports for Intent, MyContentViewActivity, Robolectric and shadowOf. The offer variable has to be effectively final because the lambda captures it.